The name-entity filter fails on input with a blank line, or any row without a second tab-separated field. It throws instead of skipping that row. When reading or writing fails partway, a partial output file is left behind. A later run can then take that file as finished work. Such rows should be skipped, and a failed run should leave no output.

Each input line is split on tabs, and row[1] is read at once to compare against class_id or "null". A blank line, or a line with no tab, gives a one-element array. That access then throws an index exception. The catch only handles IOException, so this escapes and aborts the whole filter. The comment above the check even admits that every row needs a second field. The simplest fix is to skip any row with fewer than two fields before touching row[1]. I prefer skipping to treating such rows as unmatched because they carry no tag to test.

For the IOException path, the catch prints the message and leaves ftest on disk. That file is probably the filtered output. If so, a later run probably sees it and skips the file, which is why it should be deleted on failure. The writer may still be open at that point, so the delete could fail on some platforms; that needs a look. A test should cover two things. A blank line in the input should be dropped while tagged rows survive. A failed run should leave no output file behind.